In the PayTm one-tap dialog's add-money mode, typing an amount that is not a valid number, such as a lone "." or "-", crashes the app when the user submits. Such input should be treated like a zero amount, showing the "Please enter valid amount" error with the shake animation instead of crashing.

In the submit handler, when `isAddMoney` is set, the code calls `Float.parseFloat` directly on the text of `edit_one_tap_code` and compares the result to 0. An earlier branch probably catches empty input, but text that passes that check can still be unparseable, for example a bare decimal point. `parseFloat` then throws `NumberFormatException`, and nothing catches it in the click listener. I'll add a small private helper that wraps `parseFloat`, catches `NumberFormatException` and returns 0. The zero-amount check will use it, so bad text falls into the existing "valid amount" error branch.

The next branch, the `minAmount` comparison, can keep calling `Float.parseFloat` directly. Unparseable text is already stopped by the zero check before it gets there, so that call only sees text that parses. A test should submit "." and "-" in add-money mode and expect the amount error with no exception. It should also check that a valid amount below `minAmount` still reaches the minimum-amount branch.